The Players and History tests assemble their own copy of the screen wiring. They hand-compose PlayersScreen, PlayerCardScreen, HistoryScreen and PlayerEditor, and the History export skips the real file picker by calling exportHistory directly. That means the tests never exercise the app's actual tab navigation or the export's activity-result round trip. A regression in either would go unnoticed. The tests should reach these pages the way a user does, through the app's tabs, and export through the real system picker flow. The picker is answered with an in-memory document so the CSV contents can still be checked.

Right now `show(page)` builds a private composition. It collects `c.club` and `c.busy`, keeps its own `open` and `editing` state, and switches between `PlayerCardScreen`, `PlayersScreen` and `HistoryScreen` based on an integer page. History is given an export lambda that registers an output stream on the shadow content resolver and calls `c.exportHistory(uri, rows)` itself. That wiring is a second implementation of navigation and of the export hook-up. The tests pass against this wiring, not against what ships, so a broken tab bar or a mis-wired picker launcher in the real app would go unnoticed.

My plan is to render the real app with `ClubApp(controllerOverride = c)`. That keeps the real controller and `ClubStore`, and keeps the licence-gate seam the class already uses through `SignedLicenseGate`. Then I navigate by clicking the tab, which I match as a node with the tab's text that is also selectable. Matching text alone isn't enough, because "Players" or "History" can appear elsewhere on a page. `isSelectable()` picks out the tab itself. The helper's parameter becomes the tab label, defaulting to "Players", and the History test calls `show("History")`.

I could keep the manual composition and only route through `ClubApp` for History. I won't, because half-measures keep the duplicated state logic around. The real app owns player-card opening and the editor too, so the Players tests gain coverage for free.

Export then goes through whatever `ClubApp` launches. Presumably that is a create-document activity-result contract, so the test needs a real activity to catch the launch. I'm switching the rule from `createComposeRule()` to `createAndroidComposeRule<ComponentActivity>()` so that `compose.activity` is available. After the two "Export CSV" clicks (the existing flow clicks twice, likely once to open a confirmation and once to confirm), I register the in-memory output stream for the document URI and answer the picker. I do that by taking the shadow activity's `nextStartedActivityForResult` and calling `receiveResult` with `Activity.RESULT_OK` and an `Intent` whose data is that URI. The stream has to be registered before the result is delivered, because the export writes as soon as it gets the URI. `settle()` then lets the write finish before the CSV is read.

Several pieces become unused and should go: the `collectAsState`, `remember`, `mutableStateOf`, `CompositionLocalProvider` and delegate imports, and `createComposeRule`. New imports are needed for `Activity`, `Intent`, `ComponentActivity`, `isSelectable` and `createAndroidComposeRule`. `Uri` and `shadowOf` stay in use. I also update the class doc comment to say the pages are reached through ClubApp's tabs. I should check that `ClubApp` really accepts `controllerOverride` and provides `LocalClubController` itself, since the old code provided it explicitly. I should also check that the Players tab is reachable by its label.

The assertions stay as they are. The CSV rows still end with the quoted game ids, in the order the games appear. What the tests now add is that the tab click really lands on the page and that the export only writes after the picker returns OK. If `ClubApp` started the picker incorrectly, `nextStartedActivityForResult` would be null and the test would fail at that step.